When a mini-app page opens a recommended scene, the detail page shows only the scene's name and the add button. None of the scene's conditions or actions appear, so a user cannot see what the scene would do before adding it to the home. The page should list the scene's conditions and its actions as rows. An action whose device the home does not have should say so in its row instead of showing a device name. The bridge test should check these rows as well as the existing add-and-answer flow.

Today the recommended-scene detail activity binds only `tvTitle` from the view model's `detail` flow and enables `btnAddRecommend` once a scene is loaded. The `conditions` and `actions` of the `RecommendScene` arrive with it and are never shown. The bridge test for `openRecommendSceneDetail` reflects this. It builds a `RecommendScene` with just an id and a name, then only checks that tapping add finishes the page and answers the plugin.

The fix is to give the page two RecyclerViews, `rv_condition` and `rv_action`, each with a linear layout manager. Each list is fed by its own adapter with `submitList` from the same `detail` collector that sets the title. A null scene submits empty lists. I'm using ListAdapter-style adapters with DiffUtil callbacks because a reload of the same scene then shouldn't rebind every row. For actions, "the same item" means one `actionExecutor` on one `entityId`. The content comparison covers only what the row displays: entity name, display text and the two icons. Rows are built from `ThingCommonCell` with id `cell_recommend_item`. The adapters take a click listener with hooks for row taps and for the shopping entries (a missing device's product, a paid push executor). The handlers for those don't exist yet, so the activity implements them as no-ops for now. I'd rather ship the rows read-only than invent navigation targets.

The edge cases follow from the rows. A condition with no device, like the weather-type condition with `entityType` 15 in the test, has to show its `exprDisplay` as the title. A device condition carries an entity name as well. An action on a device the home has should show that device's name in its caption. An action whose entity isn't in the home but carries a `productId` should show the `thing_no_device_tip` string as its caption and offer the product. That "not in the home" check probably depends on the test base's home fixture having "kettle-1" and not "lamp-9". I need to confirm that before relying on it. The cells probably load icons through Fresco, so the test has to initialise Fresco against the Robolectric application before inflating the page.

The test gets a new name that mentions the rows. The scene it sends now has two conditions, "Humidity: dry" with no device and a Kettle "Mode: warm" condition. It also has two actions, a kettle `dpIssue` and a lamp `dpIssue` with product "p-lamp". After `next(page, RecommendDetailActivity)`, the test lays out each RecyclerView and collects the `ThingCommonCell` from every child. It pins down four things. The first condition's title is "Humidity: dry". There are two condition rows. The first action's caption contains "Kettle". The second action's caption is exactly the no-device tip. The existing add-click, finishing and plugin-reply checks stay as they are.

The test's new imports are RecyclerView, SceneAction, SceneCondition and ThingCommonCell. `laidOut()` is assumed to be a helper that measures and lays out the list so its children exist under Robolectric. I should check it exists in the test base or add it.